Two callbacks in the screen composable use one-off action classes. The speak-word button uses SpeakWordAction and the league card's decline button uses DeclineAction. Both duplicate behaviour that the general-purpose action classes already provide. The goal is for these callbacks to reuse the existing shared actions, so the redundant classes can go. Pronouncing a word and declining on the league card must behave exactly as they do now.

In ScreenLambda, the speak callback is currently remembered as `new SpeakWordAction(appViewModel, word, 1)`. The decline callback on the league card is `new DeclineAction(appViewModel, shownState, 1)`. Both are stored through `composer.g0` and cast to `g5.a_2`. The speak action only needs the view model and the word's text. `DeferredAction` with mode 3 and `word.slovo` probably does that same call, but I should confirm that mode 3 dispatches to speaking the word before relying on it. The remember key stays `composer.h(appViewModel) | composer.h(word)`, so the action is still rebuilt whenever the word changes. Decline maps onto `SettingsToggleAction` mode 1 with the same view model and `d0_2` state holder. I need to check that mode 1 there does the same thing DeclineAction's mode 1 did.

The cast to `g5.a_2` is the catch. `SettingsToggleAction` currently implements only `Function0`, so the cast would fail at runtime. It needs to implement `g5.a_2` as well, with `c()` delegating to `invoke()`. `DeferredAction` should also be checked for the same interface. Once that is done, the two imports can be dropped. A test should tap speak and decline and assert that the same view-model calls happen as before, and that neither callback throws a ClassCastException.